In ItemTool's onItemUseFirst, the parameters are named i, j, k and l. Someone reading or editing the handler has to work out that these are the clicked block's x, y and z coordinates and the face that was hit. That makes it easy to slip, for example by passing the wrong axis or recording the wrong value for the loaded-chunks display height. The parameters and their uses should read as coordinates and side. Behaviour must stay exactly the same, including the call that falls back to the parent method.

Right now onItemUseFirst takes (i, j, k, l) and threads them through everything. That includes the two world calls made before the stack-size check, the tile entity lookup that feeds IRotatable.rotate(), the assignment of showLoadedChunksY, the sound played at the block centre, the world.l call, and the super call. The meaning of each letter is unclear. In particular, showLoadedChunksY=j only looks correct once you already know j is the vertical axis. l is never used in this method except to be passed on to the parent.

I'm renaming the parameters to x, y, z and side and changing every use along with them. The order stays the same, so each call receives the same values in the same positions. Since this is a parameter rename in an override, the signature types are unchanged. Nothing outside the method is affected, and callers don't need to change. I'm leaving the single-letter world methods (a, e, b, l) as they are. Their meaning is unclear, and renaming them would reach beyond this file. The local name used also stays.

The edge cases are all about keeping behaviour intact. The early return false for a stack size of 0 must still come after the two world touches. The sound offsets of 0.5F still apply per axis. The parent still gets side as its last argument. No new test is strictly needed. A sanity check should confirm that rotating an IRotatable tile still plays the sound and damages the item, and that showLoadedChunksY still records the block's y.